The method on BaseFlowFragment that hands a menu fragment its ZoomPlayerHost is called setListener2, a name that says nothing about what it sets. Callers across the flow menus are hard to read. It should carry a clear name describing the player host it assigns, with no change in behavior.

BaseFlowFragment has a public setter, setListener2, that takes a nullable ZoomPlayerHost and stores it in listener; passing null clears the host. The "2" suffix is unclear and hides that this is the player host every flow menu relies on, for example to call onCancel and close itself. I am renaming the setter to setPlayerHost. Keeping the old name as a deprecated alias would leave two ways to do the same thing, and every call site is in the project anyway, so a straight rename is cleaner. The parameter and the field keep their names, which keeps the change small.

Every caller has to move together or the build breaks. In this fragment that means the Fade, Noise, VoiceChanger and Volume panels, which all forward this fragment's own listener. Other callers are FlowMenuController, the subtitle, sticker and collage fragments, and the KDoc on onCancel that names the setter. Behavior stays the same, so a successful build is the main check. A test could also confirm that a child panel receives the parent's host and that passing null clears it.